The message classes frame and parse packets with the bare numbers 2, 3 and 4 for the start, end and end-of-transmission markers. That is hard to read and easy to get wrong across the many request and response classes. Named markers are wanted, with byte output and parsing exactly as they are today.

Every message class builds its frame the same way. It inserts the two-byte length prefix, appends the CRC16 computed over that block, then puts a 2 in front and a 3 at the end. On parsing, the tag loop stops when it meets a byte equal to 3 or 4. The comments explain these as 0x02, 0x03 and 0x04, but the code uses bare literals in each class, so a reader has to map them by hand. I will define STX, ETX and EOT once, on MessageFields, and use them everywhere. A local constant in each class would leave the same values copied many times.

This must not change behaviour. The constants have to keep the same integer type, so that hexToByteArray resolves to the same overload as before. That overload probably needs a look. The constants also have to compare with a signed byte just as the literals did. Because the values are small, sign extension is not a concern. The CRC still covers only the length-prefixed block, with the markers added after it. The same replacement is needed in PaymentRequest, EndOfDayResponse and the other request and response classes. Tests should check that serialized frames are byte-for-byte unchanged and that parsing still stops at 0x03 and at 0x04.